The request models in `com.rm.retail.me.model.api`, including `CollectScenesModel`, turn their parameter maps into POST bodies through `d_2.a` from `com.alibaba.fastjson`. What that name refers to is unclear. These classes should build against the ordinary public fastjson library, so the project compiles cleanly and the JSON bodies keep going out as before.

Their `Map<String, Object>` parameters also need to line up with the contract interfaces they implement. The code comments that mention the conversion step should name the call actually used. Endpoints, HTTP verbs and response parsing must not change.

Today `requestScenes`, `requestRecommendScenes` and `requestCollect` in `CollectScenesModel` each build a `request` string with `d_2.a(params)` once, before subscribing. They post it with `postJson` to `insertUserStageType`, `updateUserStageType` and `deleteUserStageType`. `requestScenesPage` hands its params straight to `getWithParams`. `requestSceneById` sends the id as the body with no conversion. The same `d_2.a` pattern appears in `MeModel`, `SendCodeModel`, `FindPasswordModel` and `RegisterModel`. Comments in `ScenesPublishModel` also refer to `d_2.a`.

It is unclear what `com.alibaba.fastjson.d_2` is. The public fastjson API offers `JSON.toJSONString` for turning an object into a JSON string, and these call sites use `d_2.a` for exactly that. So I am switching every import to `com.alibaba.fastjson.JSON` and every call to `JSON.toJSONString(params)`. I could add a small local class named `d_2` that delegates to fastjson. That would only keep an unreadable name alive. Swapping in Gson would risk subtle changes to field naming and null handling, so I am staying on fastjson.

The method signatures currently take `Map<String, Object>`. I am changing them to raw `Map` in `CollectScenesModel` and in the other model classes. The `@Override` annotations are probably failing because the `Contract.Model` interfaces declare raw `Map`. That still needs a look, and if it holds, raw `Map` is the least invasive match. With a raw map, `getWithParams` receives an unchecked argument. Its own parameter type still needs checking so no new compile error appears there.

Several edge cases should stay as they are:
- **Null or empty maps:** `JSON.toJSONString` serializes these in its own way, probably to "null" or "{}". Callers should not rely on either.
- **Key order:** this follows whatever map the caller passes.
- **`requestSceneById` and `requestUploadImage`:** they keep sending their string unchanged.
- **Comments:** each one naming `d_2.a` is updated to `JSON.toJSONString`, so they stay accurate.

A test should fake `HttpManager` and assert three things:
- Each POST method sends exactly `JSON.toJSONString` of the given map to the same endpoint as before.
- The GET methods pass the map through untouched.
- `requestSceneById` posts the raw id.